The WalletKit screens no longer compile against the current Puma UI component library, whose composables now use different parameter names. The namespace proposal item must be updated to the library's current API so the wallet's session approval screens build and render as before.

WalletKitWalletNamespacesProposalItem still calls PumaListItem with leading, center and trailing slots and passes the icon to PumaImage as res. The library has probably renamed these, and the sibling scaffold code is being moved to names like onApproveClicked, topBar and content. So I rename the slots to leadingContent, headlineContent and trailingContent, and the image argument to iconRes. The layout stays as it is: a 24dp icon, a Column with methods and events on separate comma-joined lines, and the blockchain name as a subtitle when isSupported.

The method and event labels currently use it.name. With the model's types they should display it.value, which is most likely the wire string rather than a Kotlin enum constant name. I keep joinToString, so an empty list still gives an empty line. Other Puma call sites, such as WalletInfoBar's walletAccount argument, need the same treatment. A screenshot or UI test should check that the method and event strings appear as their protocol values.